The three-column vertical grid without snapping is an Epoxy view built from its own default layout, and it cannot be inflated from that XML. Screens that show it need it to inflate from the layout and keep working when created in code.

GridVertical3ViewNoSnap is an Epoxy @ModelView whose defaultLayout is R.layout.find_epoxy_grid_3_vertical_no_snap. Its only constructor takes a Context, so the @JvmOverloads annotation produces nothing extra. The layout inflater creates a view from XML through the (Context, AttributeSet) constructor. Without one, inflating the layout probably fails, and the grid never shows. Its generated model gets the view from that layout and then calls setters like setPaddingDp, setNumViewsToShowOnScreen and setModels.

My fix is to add an optional AttributeSet that defaults to null and pass it on to Carousel(context, attrs). With @JvmOverloads, Kotlin then emits both the one-argument and the two-argument constructor. Code that builds the view directly keeps working, and the XML attributes reach the Carousel. The other way would be to drop the layout and build the view in code, the way CoinBodyLinearLayoutModel_ does. But that throws away whatever the layout sets up, and it changes more than the one missing constructor. A defStyleAttr parameter isn't needed for this. A test should inflate the layout, check that it gives a GridVertical3ViewNoSnap, and check that binding the model still applies padding and models.